Every JUnit test class that talks to the AS400 host defines its own copy of the carriage-return terminator, and TestCommCache builds one inside each method. The tests should all use the single terminator the comm library already defines, so they cannot drift from what production sends.

TestCommEnviarComando builds its CHR13 by wrapping a one-element byte array holding 13 in a new String. That uses the platform default charset, and the same pattern is repeated in TestCommDespesasReceitas, TestCommBuscaReserva, TestCommAlterarServico, TestCommConsultarPassagem and TestCommAgenciaCtaCte. TestCommCache goes further and rebuilds it as a local in getServicoEsquema, getTesteComandoString and getServicoEsquemaList. The command terminator belongs to the protocol, so it should come from one place: AS400Base.CHR13 in com.lanbemex.srvp.comm.

In TestCommEnviarComando I keep the private CHR13 field and its Javadoc, including the note that testErroTimeOut leaves it out. I only point the field at AS400Base.CHR13 and add the import, so the test bodies stay untouched. In TestCommCache the method-local copies go away and the calls append AS400Base.CHR13 directly. I still need to confirm that the library constant is a public static String holding exactly the single character 13. If it is, the bytes the tests send do not change, and the existing tests, including the missing-terminator timeout case, remain the check.